The follow-up visit record form has a private helper named `getAnswer` that actually writes the user's input into the stored questionnaire answers. It is called from text, checkbox and radio listeners. A getter-style name for a method that mutates state misleads readers. Rename it so the name says it updates. This is part of a wider pass that replaces vague or misleading identifiers across the app, with no change in behaviour.

Three listeners route into this private helper. One is the `afterTextChanged` of the text watcher, and the others are the `CompoundButton` and `RadioGroup` versions of `onCheckedChanged`. Each passes the question id, the option id, the text and the source view. The helper looks up the question's `QuesPosAnswer` with `getQuesPosition` and, when one is found, works on its `QuestionnaireAnswer`. It returns nothing useful to the caller. Its job is to change the stored answer, so the name `getAnswer` suggests the opposite of what it does. `updateAnswer` describes the side effect.

The method is private, so the rename stays inside this class. I only need to update its declaration and the three call sites, and the signature and parameter order do not change. I still want to search the class for any other reference I might miss, since a leftover call would fail to compile. That makes the compiler the main check. Beyond that, a quick manual pass is enough: type in an edit field, toggle a checkbox, and pick a radio option, then confirm each answer is still recorded the same way as before. No new behaviour needs a test, because the logic in the helper body is untouched.